Recycled video rows in the news list misbehave. A row can set up its inline player using another row's video result, and observers pile up each time a row is bound. Each row should react only to a fresh result for its own video, including rows switching between free and non-free videos.

Right now, binding a free video row calls fetchVideo, which observes viewModel.videoModel against the adapter's lifeCycle rather than the row. That owner stays active, so every free-row bind adds one more observer that never goes away. Because LiveData hands its current value to a new observer right away, a newly bound row also gets whatever result was last posted, which is probably another row's video. A successful status then sets up the player with the wrong data. I'll drop the earlier observers for that owner on every bind, before the videoFree check, so a non-free row gets cleared too. Then, in fetchVideo, I'll save the current value before observing and skip the callback when the result is that same instance.

I'm comparing by reference, not by equality. Two separate results that compare equal still count as new emissions, and only the exact replayed instance gets skipped. One concern: removeObservers(lifeCycle) drops every observer tied to that owner, including ones other rows registered, and maybe ones outside the adapter if lifeCycle is shared. I need to check that. A test should cover three cases: rebinding never yields multiple callbacks, a row ignores the value that existed before it bound, and a non-free row gets nothing after a free one used the same holder.